The message-info receipt packet has no way to say whether the received message was stored. The server needs that acknowledgement flag in the body. Also, the send-cap check across the JSON packets is named as a send gate but really limits retries, which misleads readers.

Right now MessageInfoPacket overrides canSend(), which refuses once sentCount exceeds maxCount and otherwise increments sentCount, so a packet goes out at most maxCount + 1 times. DeviceAuthPacket, MessageListPacket and BindLabelPacket do the same, and HeartbeatPacket rate-limits instead. The name reads like a precondition for any send, but what it really governs is repeat attempts. I rename it to canRetry() in every subclass and in JsonPacket together. The callers are moving from PacketSender.send to sendPackage, and I still need to check that the sender calls the new name.

For the receipt, I add setFlag(int) to MessageInfoPacket. It builds a small JSONObject holding "flag" and passes its string to addPayload. PacketSender sets it to 1 when the message was stored. JSONObject.put can throw JSONException, so I declare it rather than swallow it. A test should check that the payload carries the flag, and that canRetry allows exactly maxCount + 1 passes.